The task runner and the related task, loading and list-event classes are written against reactive and data-binding types with unclear short names, such as o_2, b_2, c_2 and a_2, and cryptic methods like v, r, q, m, E, H and d. Nobody can tell what the pipelines do without looking up each symbol, so reviewing or changing the scheduling logic is risky. The code should use the standard library names, so that execute() plainly returns a Completable and each operator reads as what it is. Scheduling, completion and error behaviour must stay the same.

TaskRunner builds its work out of opaque calls. execute() sets running, resets completedCount and aborted, then wraps start in b_2.d. start stores the emitter in a c_2 field, and scheduleTasks runs o_2.r over a one-element List array, then q, m and E. Inside prepare, a task with unfinished dependencies, or one already queued, goes back through o_2.v. Otherwise it is marked queued and its run() is subscribed with H(bg.a_2.c()). complete() calls callback.b() once completedCount equals tasks.size(), and fail() resets, sets aborted and calls callback.a(ex). From how they are used, these are probably Completable.create, CompletableEmitter, Observable.just, flatMapIterable, flatMap, subscribe, subscribeOn(Schedulers.io()), onComplete and onError.

I want a straight rename to the io.reactivex types, not a wrapper layer or an alias class. A wrapper would keep the same indirection that makes this hard to read. The one place that changes shape is the entry point. It emits a single List built from an unchecked generic array, and Observable.just(list) emits that same single list more plainly. flatMapIterable then fans it out into tasks as before. The ordering in fail(), where reset() comes before aborted is set, and the waiting flag being cleared and then reset in prepare() both stay as they are. I am only changing names, not the in-flight handling.

Task.run() has to return Observable<Task> as well, so the abstract signature changes too. Every concrete Task subclass probably needs its return type and operator calls updated to match, and that still needs a look. Callers of execute() now receive a Completable and may still be calling the old short method names on it. The same cleanup applies to LoadingViewModel, which should become BaseObservable with ObservableField and ObservableBoolean, and to ItemEvents, which should use PublishSubject with create() and onNext. Its four streams must stay separate, and emitIndex stays package-private.

A test should check that execute() completes only after every added task has emitted, that a task with pending dependencies is re-run after they finish, and that an error from any run() reaches the Completable as onError. It should also show that work runs off the calling thread on the io scheduler, and that a second execute() starts again from completedCount 0.